Across the app, view lookups still wrap every findViewById result in an explicit cast, for example (Toolbar) or (TextView). These casts are redundant noise that lint flags. The lookups should be cleaned up so the code reads simply, with behaviour unchanged.

In LinksActivity.onCreate, each lookup casts the result by hand: the toolbar, the title TextView inside it, the back-arrow ImageView and the WebView. Since findViewById became generic, returning T extends View, the compiler infers the type from the variable being assigned. The cast adds nothing and only repeats the declared type. The fix is to drop each cast and keep the lookup itself. The same cleanup applies to the other activities, fragments and adapters, and it works whether the call is on the activity, on a view such as toolbar.findViewById, or on getActivity().

Behaviour stays the same. A wrong id-to-type match still fails at runtime with a ClassCastException. It just happens at the assignment instead of at the cast. The project probably needs compileSdk 26 or later for the generic signature, so that is worth confirming. No new test is needed beyond checking that it builds and this screen still loads the URL and sets the title.